Several names in the main activity hide what they hold. The stored-record byte counter is `t`, the buffer for the two-packet correction reply is a public static `data1`, and the "seed min/max from the next sample" flag is a public static `i`. Locals such as `AutoPeriodss`, `data0`, `Adatas`, `mover`, `lasrIntegralTime` and `mAutoauto` are no clearer. Some of these names are also reused as loop or local variables that shadow the fields, which makes the code easy to misread. I want these renamed to say what they mean, with the comments kept in step. Behaviour must not change.

The Bluetooth handler in this activity relies on three fields whose names give no hint of their role. `t` counts the bytes copied into `autorecive` while a stored-record read is running. It is reset to 0 when a read starts, it drives the progress percentage, it is compared against `2 * autonum` or `2 * munalnum` to detect the last byte, and `sendSave` uses it as the end index. `data1` is a 50-slot int array. The 20-byte correction packet fills slots 0 to 19, and a packet of any other length is copied from slot 20 onward. `i` is set to 1 by initView, clearData, the unit-change branch, changeLanguage and the chart reset, and the next live sample reads it to seed the four extremes before setting it back to 0.

These names do more than read badly. `sendSave` has a loop variable `i` that shadows the static `i`. It also declares a local `OutputData data1` that shadows the static array. Anyone reading the correction-reply parsing next to `sendSave` has to check which `data1` or `i` is in scope. A one-letter public static field is also hard to search for.

I am choosing a rename over any restructuring. I could wrap the correction reply in its own parser or move the record counter into a small reader object, and the duplicated automatic and manual read branches invite that. But any of those would change control flow in a handler whose timing with the BLE notifications I don't want to disturb. So I am renaming only: `t` to `recordBytes`, `data1` to `correctionReply`, `i` to `seedExtremes`. In the parsing block, `AutoPeriodss` becomes `autoSavePeriod`, `data0` becomes `rawAvgIntegral`, `Adatas` becomes `integralLevel`, `mover` becomes `avgIntegralLux`, and the misspelled `lasrIntegralTime` becomes `lastIntegralTime`. The progress locals become `progress` and `percent`, and the `OutputData` local in `sendSave` becomes `record`. The `i` loop variable in `sendSave` can then stay, because it no longer shadows anything. The SharedPreferences keys, log strings and toasts keep their exact text, since other screens probably read those keys.

`data1` and `i` are public static, so before renaming them I have to search the whole project for `MainActivity.data1` and `MainActivity.i` and for any static imports. Otherwise another activity could stop compiling or, worse, end up reading a different field. The comments that name `t`, `data1` or `i` also need rewording. Those are the comments about the two-packet layout, the `2 × count − 1` end condition, the reseed in clearData, and the fact that the manual read changes `type` and the counter only when the count is nonzero. If they aren't updated, the comments will describe names that no longer exist.

The edge cases are about keeping every condition exactly as it is. That means the `recordBytes < autorecive.length` bound in both copy loops, the `m + 20 < correctionReply.length` bound, the `data.length == 20` and `data.length < 15` checks, the `recordBytes == 0` early return in `sendSave`, and the `<= recordBytes / 2` loop limit. A careless rename of a one-letter name could also catch unrelated `i` or `t` tokens, so I'll rename by symbol rather than by text.

A test should show that behaviour is unchanged. Feeding a 20-byte correction packet and then a shorter one should store the same Auto_saveTime, Last_avgIntegralLux and Last_integralTime values as before, for example a period of 25 storing "3". A stored-record read of n records should call `sendSave` once and add n entries. After clearData, the next sample should reseed the min and max.